When I leave a live chat from Intruder, the app shows me a toast saying that I, by my own nickname, have left the chat. The same happens when I am kicked out: I am told that I have been kicked out from the chat by name. These notices are meant for the other people in the chat, not for me. Leaving or being kicked should not announce me to myself. Other participants leaving or being kicked should still produce the toast with their name, or the generic text while their name is still loading.

In Intruder's participant listeners, the leave toast and the kick toast are skipped when the stored entry in ArrayListLiveChatParticipants.NameList equals User.UserId. That compares a display name against an id, so it almost never matches. Only a user whose name happened to equal their id would be filtered. So when my own IWasWaiting becomes "left", or my KickedOut flag is set, my own nickname is toasted back to me. The comment above the check even describes the intent as "skipped when the stored name equals User.UserId", which is the mistaken version of the rule.

The fix is to compare identities rather than names. The listener already has the participant's UserId in scope, probably the key of the changed child. I'll check that UserId against User.UserId in all four branches: named leave, generic leave, named kick and generic kick. I'll rewrite the comment so it says the toast is skipped when the participant is this user. Filtering by name is not a real option, since two people can share a nickname. The generic branch used while the name is still " " needs the same id check, or a fast leave would still toast "A person has left the chat." to myself.

In IntruderLeaveTest I'll add another participant, "Mira", with both flags "okay". I'll flip her IWasWaiting to "left" and assert ShadowToast showed "Mira has left the chat.". That proves the toast still fires for others. After I leave through the options menu, I'll assert that no toast reading my Nickname plus " has left the chat." appeared. The kick path deserves a matching negative assertion in the live chat test.